Each row's long-press menu offers only cache actions: download, cancel download, delete. There is no way to pause, resume, restart or stop the track playing in a row from that menu. The menu should offer the player actions that fit the row's current play state, and should do so for rows that cannot be downloaded too. Two cache behaviours also need pinning down. A download left queued when the app's process ends should resume when the screen opens again and auto-download is on. A kept download should play from its file, and once that file is gone the row should offer download again.

Right now CacheMenu.addEntries returns early unless the item is downloadable and a cache service is present. It then adds delete, download, cancel or download-and-play based on the cached item. Nothing in it reflects play state, even though the screens' cache sync task already records it on the CacheItem as PLAYING, STREAMING, PAUSED or STOPPED. That is the gap. The menu has the cache service at hand, and that service already holds the state the screens keep in sync. So I would switch on cached.state rather than ask the player directly, which keeps the menu a pure function of what the sync task maintains.

The early return has to be split. A null item or a null cache still ends things. The downloadable check should come only after the player entries, so streams and other non-downloadable rows still get them. PLAYING and STREAMING get pause and stop. PAUSED gets play under its own resume group, so the screen can tell resuming apart from starting fresh, which is what a STOPPED row's play means. Restart belongs only to PLAYING and PAUSED, so a streaming row gets no restart. Each action needs its own group constant. The screens that dispatch on these groups probably need new cases for each one. That still needs a look in every screen, along with whether the sync task really updates the state after each menu action.

For the queued-download case, the test host needs a way to end services the way Android does when the process goes away. That means calling onDestroy so they save what they save, dropping them, and re-binding so the next bind creates them anew. Without that, a test can only close the screen and would never exercise reloading state from storage.

The tests should pin down several things. After clicking row 5, pause and stop appear. Choosing pause pauses the player. The menu then offers play, and choosing it plays again. Seeking to 1500 and choosing restart leaves the position under 500, and stop stops the player. With CACHE_AUTO_DOWNLOAD set, a QUEUED item survives the services ending and ends up cached after the screen reopens. For a kept download, I force its state to PLAYING and reopen. The first sync pass should mark that row STOPPED, since the player is not on it. Clicking the row should then set the player's data source to the cached file path. After deleting that file and reopening, the item should no longer be cached and the row's menu should offer download again.